When entity renderers are registered in this example setup, each entity type's renderer is built with its own fresh rendering context. All renderers should share a single context so they see the same state and the context is not rebuilt for every registered type.

Right now the setup posts `EntityRenderersEvent.RegisterRenderers`, walks its `providers` map, and for every entry calls `provider.create(new EntityRendererProvider.Context())` before storing the result in `RENDERERS`. Because the constructor call sits inside the lambda, every renderer gets a different `Context` instance. Anything a renderer expects to share with other renderers through the context therefore diverges. Any setup work the context does is also repeated once per entity type. I build one `Context` before posting the event and capture it in the lambda. That is the smallest fix and keeps the rest of the bootstrap order unchanged. A per-type cache or lazy field would add state for no gain.

If no providers are registered, a context is still created once. That is probably harmless, but it depends on what the constructor does, which still needs a look alongside the other changes to `Context`. A test should check that every entry in `RENDERERS` was created with the very same context instance, and that every registered type still ends up with a renderer.